Several test classes each carry their own copy of the same "wait until the spinner has loaded its rows, pick one, then let the app settle" step. The coupons tests inline it twice, and the field-task and supply/unsold tests each keep a private helper. The copies have already begun to drift: one checks the adapter and the others check the spinner's count. The tests should share one spinner-picking step so they all behave the same and new tests can reuse it.

In the coupons test, `choose` loops over pairs of spinner id and position. For each pair it finds the Spinner, waits through Backend.await until getCount() exceeds the position, calls setSelection, then AppStart.idle(). `enter` does the same for schemeOptionSpinner at position 1, but without the idle call afterwards. FieldTasksTest has a private `select` that matches the loop body. SupplyUnsoldTest has a private `pick` that waits on view.getAdapter() being non-null and its count exceeding the position. The same helper exists four times, and not all copies are alike.

AppStart already collects shared screen-driving steps for these tests, so I am putting one `select(Activity, int, int)` there. It waits on getCount() > position, selects, and idles. The private helpers and the inline loop then go away. Writing out four separate calls in `choose` reads more clearly than the int-pair array. `enter` now also idles after the selection; I expect that to be harmless, and it matches the other callers. The supply tests lose their explicit adapter null check. I believe Spinner.getCount() returns 0 when there is no adapter, so the wait should still just keep polling, but I want to confirm that in those runs. The Spinner import is no longer needed here. No new assertions are required. The existing coupon, field-task and supply/unsold flows should keep passing, which shows the shared step waits long enough before selecting.